G9Utility still uses bare numeric literals where Android defines named constants: a flag of 1 when checking whether the GCloud package is installed, and 2 when testing for landscape orientation. Readers have to decode these numbers, and one needs a comment to explain it. Replace them with the framework constants so intent is clear without changing behaviour.

G9Utility has two magic numbers. The install check calls packageManager.getPackageInfo(GCLOUD_PACKAGE_NAME, 1). Only NameNotFoundException matters there, and the flag value 1 is PackageManager.GET_ACTIVITIES. isLandscape compares the configuration's orientation against 2, and a comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The values are correct. They just hide their meaning. The same cleanup is happening in nearby code, where an SDK check moves to Build.VERSION_CODES.KITKAT and a lock request code moves to a named constant on BaseActivity.

I'll swap in PackageManager.GET_ACTIVITIES and Configuration.ORIENTATION_LANDSCAPE. Both have the same numeric values as the literals, so the install check and the orientation test behave exactly as before. Once the constant names itself, the comment in isLandscape can go. I need to confirm that android.content.res.Configuration is imported in this file and add the import if it isn't. Nothing new needs testing. Existing behaviour should hold: a missing package still reports not installed, and landscape still returns true.